Every analytics call site begins its event through a helper named `a_2.c`, a name that says nothing about what it does. Anyone reading the banner click tracking, or any other tracker, cannot tell it starts a tracking event. Call sites should read clearly, and reported events must stay exactly as they are.

In `onImageClick` the builder comes from `android.support.v4.media.a_2.c("150615", "eventId", "150615")`. It then gets the spu id, the image URL at `sPosition` and the position. The same opaque call appears in many places: banner page changes, cart size listeners, exposure trackers, follow clicks, campaign holders and others. Its name is unclear. It probably builds a `TrackEventBuilder` from an event id and a key/value pair, but the name gives no hint of that. I will give the helper a descriptive name, `TrackHelper.startEvent`, and keep its signature and behaviour the same.

I choose a pure rename over inlining the builder construction at each site. Inlining would copy the setup into more than a dozen callers and risk drift between them. Every call site must change together, including Kotlin ones like `GoodsSizeTileActivity.tracker`, along with ones in files not yet updated. A search for any leftover `a_2.c` reference has to come back empty, or the build breaks. Behaviour does not change. A test should confirm that clicking a banner image still reports event 150615 with the same spu id, image URL and position as before.